The search fragments reach the shared cache and the login-status marker in inconsistent ways. Some import CacheManager from one package and call getInstance(), others call getCache(). The status check is written as loginSuccess, loginStatus(), verifyStatus(), getData() or needVerifyCode(), depending on the screen. The trademark applicant search should use the same cache access and the same login-status value as the other search screens, so that all of them clear results and trigger the captcha retry the same way.

In this trademark-applicant fragment, CacheManager comes from the cache package and is cleared through CacheManager.getInstance().clear(). That happens in reset() and again just before reset() in the two condition-result handlers. When the list collector receives a String, it compares it with LoginStatusHolder.loginSuccess. On a match it calls getList(true) to run a new captcha-checked request. Whatever the String is, it then zeroes mTotalCount and the counts. The sibling fragments each use a different spelling for the same cache and status access. I am moving all of them to http.CacheManager with a direct CacheManager.clear() call and to the LoginStatusHolder.loginStatus property, so this file has to follow. I will check that http.CacheManager really exposes clear() as an object-level call and that loginStatus holds the value the old loginSuccess held. Otherwise the retry would silently stop firing.

I am keeping the rest of the flow as it is. Clearing twice on the condition paths, once explicitly and once inside reset(), is redundant but harmless. The clearing of the list in every String case also stays, and I only update the comment to name loginStatus. Other fragments such as SearchPatentFragment and the risk fragments need the same import and call updates in step, or they stop compiling. A test should confirm two things: a String equal to loginStatus triggers getList(true), and any String leaves the count at zero with an empty adapter.